The test host cannot drive the phone screens. No contacts or dialer exist for the app to use, and when several panels are stacked in one container, looking up a view by id can find a hidden panel's copy instead of the one on screen. Taps and reads should reach the view the user actually sees.

Today `find` resolves the id name and calls `root().findViewById(id)`. If that fails, it tries the window's decor view, and if that also fails it throws "no view". `findViewById` returns the first match in tree order and ignores visibility. The phone screens stack panels in one container, hidden ones included, so the same id appears more than once and the first match can be a hidden panel. I'll add a recursive search that only descends into VISIBLE views and keeps the last match it meets. The panel stacked latest is probably the one showing. If nothing visible matches, the existing `findViewById` fallbacks still run, so views that exist only while hidden can still be found.

The phone part of the host needs its contacts provider and dialer monitor registered before the app runs, so the start-up calls `PhoneHost.setUp()` in the phone section. A test should stack two panels that share an id, hide one, and check that tap and read hit the visible one.